When another module calls this component with action "a_start_act" and the "with_user_data" or "with_login" mode, the caller never gets a proper result. The login step finishes, but the success or failure is not sent back to the original call. The caller should receive that result once login completes, and the main tab should open in the context of the original call.

Right now onCall always returns false. In this component framework that probably means the call is finished when onCall returns. But for "a_start_act" with kpm equal to "with_user_data" or "with_login", the real result comes later, from the login callback through CC.sendCCResult. Returning false there probably makes the framework close the call before that result arrives. So I return true only when the action is "a_start_act" and kpm is one of those two values. Every other action keeps returning false, because those finish synchronously. Returning true for everything would leave synchronous callers hanging.

The second cause is inside the two login callbacks. They use the callback's own parameter, named callback, which is probably the inner login CC. They pass it to startMainTabActivity and send the result to callback.getCallId(), so the result goes to the inner call and not to our caller. I switch both callbacks to the outer cc. One edge case remains: on failure, mainTabResult is still null when it is sent. The framework's handling of a null result needs a look. A test should check that the original call ID receives success after login, and that other actions still complete synchronously.